Several screens (person list, order messages, travel date, leader list) still read and write bean fields through Java-style getter and setter calls, or through the `isSelect` name. These should use the beans' `select`, `id`, `state` and `checked` properties, so the screens keep compiling and behaving as before.

In this activity the refresh loop counts adults and children by calling `getSelect()` on each bean in `tempList`. It adds the selected ones to `selectedPersons`. Later, when persons reload, it compares `getId()` with `person.id` and calls `setSelect(true)` on the match. The same pattern appears elsewhere: `setState`/`getState`/`getId` in OrderMsgActivity, `setChecked` in LeaderListActivity, and `isSelect` in TravelDateActivity. The bean classes are probably becoming Kotlin properties named `select`, `id`, `state` and `checked`. Kotlin callers must use property syntax for those, so the method-style calls, and the `isSelect` synthetic name, stop resolving.

I am only switching each call site to plain property reads and assignments. Nothing else changes: the same conditions, the same break after the first id match, and the same local state-2 marking after `deleteMessage`. I still need to search for any other Kotlin callers of these accessors. A test should confirm three things. Selected persons are re-marked after reload and counted into the right limit. Only state-1 rows send a read request. Switching cities moves the checked flag off the old index and onto the new one.